Redis key names for the static task set, the unassigned live queue, the hosts set and the death list are written as bare string literals in several service classes. A typo or a rename in one place quietly splits the data. The names should be defined once and shared by every service.

StaticTaskServiceImpl writes each task's hash with hmset and adds the id to the "oneoff" set in one transaction. Removal undoes both, again in one transaction. MonitoringTaskServiceImpl does the same thing with "live.unassigned", "hosts" and "deathlist", repeating the same literals in several methods. The durations already come from RedisConstants (TIME_TO_KEEP_DELETED, TIME_TO_REASSIGN, TIME_TO_UNASSIGN), but the key names do not. So whether a writer and a reader agree on a key depends on matching strings by hand. I'll add named constants to RedisConstants for these keys and use them through static imports, following the pattern the project already uses, rather than adding a second holder or keeping private constants in each class.

Each constant must keep its exact current value, so "oneoff" stays "oneoff" even under a clearer name like STATIC_TASKS_SET. Otherwise data already in Redis is orphaned. Other readers of these keys, such as ScraperUtils.getAllHosts and getAliveHosts, probably still use literals and need a check. A simple test should pin each constant to its literal string.